When a contact blocks the user remotely, the chat screen's blocked notice can crash the app with an exception if the chat fragment is no longer attached by the time the UI-thread callback runs. The notice should be shown when possible and should never crash the app.

In run(), kind 0 calls fragment.updateBlockedState(), and any other kind logs "The contact has been blocked remotely" and then calls ChatDialogs.showContactBlocked with fragment.requireContext() and fragment.getPeerUri(). The existing comment already says that requireContext throws if the fragment is not attached. This callback is posted to the UI thread, so the fragment can detach between posting and running, for example when the user leaves the chat. In that case the exception crashes the app.

I'd rather not add a one-off attached check here. I'll move the dialog into a ChatbotUtils.showBlacklistedDialog(fragment) helper that takes the fragment itself, so the helper can check attachment and lifecycle and skip the dialog when there is no usable context. Other places that show the blocked dialog can then probably use the same helper. That helper still has to be written and needs a look. The comment about requireContext should go, since this spot no longer calls it. The kind 0 path stays as it is. A test should run the default kind against a detached fragment and expect no exception. It should also check that an attached fragment still gets the dialog.